The onDraw method of BilateralPass copies texelWidth, texelHeight and distanceNormalizationFactor into local variables that do nothing except get passed on to the uniforms. That adds noise to a small method. I want the method reduced to only what it does, with the rendering output left exactly the same.

Right now onDraw calls super.onDraw() and then reads the three fields into newTexelWidth, newTexelHeight and newSigma. Nothing else happens to those locals before they reach glUniform1f. The two texel values are divided by 720.0f, and the sigma value is passed as-is. The name newSigma is misleading too, because the field is distanceNormalizationFactor and nothing new is computed. I'll drop the locals and pass the fields directly. This keeps the exact arithmetic, including the fixed 720 divisor and the unscaled factor, and the checkGlError calls and comments stay the same. I'm not pulling the 720 into a shared constant here. That would reach beyond a readability cleanup.

The same pattern of pointless locals appears in TexelOffsetFilter's onDraw, in BilateralBlurFilter's misnamed mTexelHeightOffset (which I'll rename noOffset), and in TiledFilter's aliasing of vertexBuffers. I'll tidy those at the same time. No behavior changes, so a test only needs to pin down that the uniform values stay the same: texelWidth/720, texelHeight/720, and the raw normalization factor.